The FTP client misbehaves in several failure cases. The password is written in plain text to the log whenever the login command is sent. A rejected stor or retr stalls on the data connection timeout instead of reporting the server's reply at once, and a "125" reply is not treated as an open transfer. A failed or timed-out connect leaves sockets and custom ports open. A second abort call that finds one already running, or a command failing while another thread waits to abort, resets the shared state under the running abort. These paths should fail quickly, clean up after themselves, and keep aborts consistent.

Several separate faults sit in this class, and I want to fix them together because they share the command state and socket handling. The simplest is logging. The send-command routine logs the full command text twice, before and after writing it. For the login exchange that text is "pass" followed by the password. I keep the log lines but print just "pass" whenever the command starts with "pass ", so the secret never reaches the log.

The transfer start is the most visible problem. Today it sends the command, then calls accept on the server socket with a 10 second timeout. Only in a finally block does it read the preliminary reply. If the server rejects the command with a 4xx or 5xx, no data connection ever arrives, so accept waits the whole timeout and then throws. The caller gets a timeout instead of the server's answer. I reverse the order. I read the reply first, and accept only when it is in the 1xx range. This keeps the command channel paired with the command just sent, which the old finally block was there to guarantee, and a rejection comes back immediately. Because a positive preliminary reply can be 125 as well as 150, the stor and retr paths must stop testing beginResult against OPENING_DATA_CONNECTION and test instead whether a data socket was accepted. That only works if dataSocket is null whenever no accept happened. I still need to check that it is cleared before each transfer or after the last one closes. Otherwise a stale socket from an earlier transfer would be reused.

Connect leaks resources on several paths. When binding to a chosen local port raises BindException, the loop tries the next port but never closes the socket that failed. I close it there. When the greeting is not CONNECT_OK, the socket is closed but a custom port from portUtility is not released, so I call closePort in that case. If getResponse throws an FtpException, probably a no-response timeout, nothing is cleaned up at all. I add a handler that closes the socket, releases the custom port, nulls the streams and rethrows. I catch it ahead of the IOException handler so it keeps its own type.

The abort handling has two races. In the command path's exception handler the state is set straight to READY_FOR_COMMAND. If another thread has already marked WAITING_FOR_OTHER_THREAD_TO_ABORT and is blocked waiting, that overwrite probably leaves it waiting forever or running its "abor" exchange against a reset state. Under the object lock, I now hand over by setting THREAD_ABORT_COMPLETE and calling notify. Only when no abort is waiting do I fall back to READY_FOR_COMMAND. It has to be synchronized so the check and the notify are atomic with the waiter's own locking.

The second race is in abort. Its finally block unconditionally resets the state. When cmdAbort throws FtpBusyException because an abort is already in flight, that reset tramples the running abort. I track the busy case and skip the reset there, and I do the reset under the lock in the other cases.

Tests should pin down several things. A rejected stor or retr should return the 5xx code without waiting for the accept timeout. A 125 reply should go ahead with the transfer. A connect whose greeting times out should leave no socket open and release its port. A concurrent abort during a failing command should complete rather than hang. A busy abort should leave the state untouched. The log output should never contain the password.